Several local variables in the ActiveDeals fragment have names that do not match what they hold, and that makes the code harder to read and review. In the redeem dialog, the handle for the cancel_redeempop view is called cancel_ratepop. In the steal dialog it has the same name, even though it points at cancel_stealpop. In the countdown tick, the hour string is called hms and the minute and second strings carry a stray "12" suffix. The wanted outcome is local names that say what each variable is, with behaviour exactly as it is now.

ActiveDeals builds several dialogs and each one looks up a cancel TextView. In each case the local is named cancel_ratepop, even though the views are cancel_redeempop in two places and cancel_stealpop in the third. That name probably comes from copying the rating popup code, and it now misleads anyone reading the redeem or steal flow. In the error variant of the redeem dialog the mismatch is worse. That same TextView is relabelled "Refresh GPS" and given its own click behaviour, so a name that says "rate" and "cancel" hides what the view actually does. In the CountDownTimer's tick, hms holds only the zero-padded hours and not an h:m:s string. minutes12 and seconds12 suggest some 12-hour meaning that does not exist.

The fix is purely local renaming. I use cancel_redeem for the two cancel_redeempop lookups, cancel_stealpop for the steal one, and hoursText, minutesText and secondsText for the formatted timer parts. I am not renaming the view IDs or layout resources. Those are shared with XML and possibly with other code, and changing them widens the change for no behavioural gain. Extracting a helper for the repeated dialog setup is also out of scope here. The goal is readability without touching the logic.

Each renamed local is declared inside its own method or anonymous callback, so no name collides. The two cancel_redeem declarations live in separate blocks, as the old cancel_ratepop ones did. I need to catch every use within each block, including the setText("Refresh GPS") call, so nothing still refers to the old name. The timer arithmetic stays the same. Hours are still not taken modulo 24, and the existing comment about inputs under a day and the 77385000 ms example still holds. The same sweep is worth applying to the neighbouring classes, which have similar leftovers: theKostot in DealView, position1 and p8 in FeaturedAdapter, misnamed parameters in CommonFunc, rotation for a zoom_out animation, isScrollingp, and _Intent in Rating. In each of those, too, only names change.

Since behaviour should not move, a test should pin down that each dialog's cancel view still dismisses its dialog. It should also check that the error variant still shows "Refresh GPS" and runs its handler. For the countdown, a check that a known millisecond value still renders as zero-padded hours, minutes and seconds would confirm the formatting survived the rename.